When an object graph with the same model instance referenced more than once is passed to Realm's insertOrUpdate, each occurrence is processed again instead of reusing the row already written in that call. The same instance should resolve once and return its existing object key. This avoids redundant writes and keeps references consistent.

Right now the static insertOrUpdate in SelfTestingModelRealmProxy takes a cache map of RealmModel to Long, but it never reads from it at the start. It calls copyOrUpdate with a fresh HashMap and then takes the object key from the managed row. So if the same unmanaged SelfTestingModel shows up several times in one batch, or is reached again through a relation, copyOrUpdate runs again each time. That is wasted work, and it may also overwrite or duplicate state. The fix is to look the object up in the cache first and return the stored key right away on a hit. I'll guard against null rather than use containsKey, because the values are Long.

I'm not reworking copyOrUpdate to share the caller's map, because its map type is different (RealmObjectProxy values) and the plain key cache is simpler. The same early return goes into every generated proxy's insertOrUpdate, including BloodModel, InsulinModel, GroupMemberModel and the rest. I still need to check that each method probably puts objKey into the cache after the write, or a hit will never happen. A test should insert a list holding one instance twice, check that the two keys match, and check that the table holds one row.